In the shared media screen, media is grouped as recent, last month, and the two months before that, but the grouping goes wrong. Items from December land in the wrong bucket when the current month is in the next year. Items dated late in a month can skip past a shorter following month. Media should land in the right month section.

The code moves messageDate forward one month at a time and checks it against date with isSameMonth to pick recents, lastMonth, secondMonth or thirdMonth. Each step calls setMonth((getMonth() + 1) % 12). That has two faults. The modulo turns December into January of the same year, so the year never moves forward; isSameMonth probably compares the year as well, so a December item never matches January of the next year. Also, java.util.Date is lenient, so a date on the 31st moved into a 30-day month or into February rolls over into the month after. That skips a month.

I'll set the day to 1 before the first step and drop the modulo. setMonth(12) then rolls over to January of the next year, and the 1st always exists in every month. The group shared media activity has the same logic and needs the same fix. Tests should cover a December item viewed in January, and a 31st item followed by a shorter month.